Several Robolectric test classes each carry their own private copy of the same polling helper. The helper spins the main looper forward and sleeps until a condition holds, then fails with a bare "timed out". The copies can drift apart, and when one fails the message gives no clue why. The tests should instead share one wait routine. It should keep today's behaviour of advancing the looper clock so delayed posts run, and on failure it should report the latest toast so a server error or validation message shows up.

In this test, waitFor loops up to 200 rounds. Each round idles the main looper for 20 ms of simulated time and sleeps 20 ms of real time, and afterwards it asserts with the text "timed out". PreciseJobsTest has the identical helper, plus its own rows() counter. The short-video test repeats location setup that belongs in a common place. Duplicated waits tend to diverge, and a plain "timed out" tells nobody whether the stub server answered, failed, or toasted an error.

I'm moving these into a shared TestUi class under com.jh.app, next to TestBackend. It gets two waits. waitFor only runs what is already due and leaves the clock alone. waitForTicking keeps advancing the clock by 20 ms per round. This filter panel builds its grids from the stub server's response, and some of that work is probably posted with a delay, so the clock has to move. I'm keeping the ticking variant here, and in PreciseJobsTest, rather than switching to the plain idle one, because that preserves each test's current semantics. The round limit rises slightly, to 250, and on failure the assertion includes ShadowToast's latest text.

In this file the work comes down to a static import of waitForTicking and the removal of the local helper along with the Looper, Duration, Callable and shadowOf imports it used. assertTrue is still imported and probably still has uses below, which I need to check. The tests themselves stay as they are. The area1 grid should show one tier and the oper1 grid two, rl_area2 stays GONE until area1 is tapped, and after the tap area2 shows one entry and rl_area2 becomes VISIBLE.